Two behaviours of the lucky-draw prize screens have no tests. First, the records list should show when a prize was won on a 24-hour clock, so an afternoon win reads as 15:30 rather than an ambiguous 03:30. Second, a prize the user has already claimed should keep saying it was claimed ("您的奖品已领取~") after its expiry time passes. It should not switch to the "由于您超时未领取，礼品已失效" expired notice. Both are easy to break when the date formatting or the status and expiry logic changes, so I want regression tests that fix them in place.

The integral tests already cover the lucky-draw detail for an expired, unclaimed record. That test shows the order number and hides the button. Nothing yet checks the time format in the records list, or how a claimed record behaves once its expiry has passed. I still need to look at the formatting and status code in the app to confirm what it does today. A 12-hour pattern is the likely way an afternoon time would go wrong. Checking expiry before getStatus is the likely way a claimed prize could end up marked as lapsed.

For the time test I build the timestamp with Calendar in the default time zone, set to 10 June 2024 at 15:30:00 with milliseconds zeroed. Month index 5 is June. The expected text "2024.06.10 15:30:00" then holds whatever zone the test machine uses. A hard-coded epoch value would shift with the zone. I choose an afternoon hour on purpose, because a morning hour would read the same on either clock. To reach the records list, I serve hasNotDrawPhysical so the tips view appears on the points screen, click tv_tips, and open the next activity. The record is served with addTime as a string, matching the format the existing records data probably uses.

For the expiry test I serve record 8 with getStatus 2 and an expireTime one second in the past, computed at run time so it is always expired. I then route to /kcMine/luckyDrawDetail with id 8. The test asserts that the order number appears, that the claimed message appears, and that the expired message does not. I pass the collected texts as the assertion message so a failure shows what was actually rendered. If either test fails against the current app code, the matching display logic needs fixing too.